The JavaScript bridge that web pages use for logout, interstitial ads, ad teardown, the ad platform string and device info still points at the old SDK config manager, ad dispatcher and ad manager classes. The rest of the app has moved to the newer SDK entry point and reward ad handler. A bridge left on the old classes either fails to build or reads state from a different place than the rest of the app. Please move the bridge onto the same components everything else uses. Every JavaScript-facing method must keep its name, arguments and results so pages see no difference.

The bridge is an abstract class extending StatusHelper. Its logout, interstitial and teardown methods each return early when isActivityUnavailable() is true, then delegate; getAdPlatformStr has no such check. Logout calls ConfigManager.getInstance().logout with the activity and a boolean, computed by comparing type against a decoded string. The interstitial method parses type with Integer.valueOf and exitBtn with Boolean.valueOf, then calls AdDispatcher.loadInterstitialAd. Teardown calls AdDispatcher.destroyAd(activity, adViewId, true). getAdPlatformStr reads AdManager2.getInstance().getAdConfig() and returns "" when that is null. The device-info builder puts the app version, channel and SDK version from ConfigManager's config into a map, then serialises it with QfqStringUtil.toJson. The map keys come from calls to u1959.u6c6.ຈ whose meaning is unclear, and I don't touch them.

The problem is that the bridge still depends on the old homes: sdk.core.module.ad.AdDispatcher, sdk.core.module.qfqsdk.ConfigManager and app.ads7.AdManager2. Neighbouring code already reads config through solvara.yee7.xprmij5.qfqsdk.AppSdk. AiIdentifyFragment, for example, checks AppSdk.getInstance().getConfig() before requesting its carousel. Session and token access elsewhere now goes through app.ads7.RewardAdHandler. If the bridge stays on the old classes, it either stops compiling once they go, or it reads a separate singleton whose config and ad state may never be populated.

I'll swap the types at each call site and keep the method names and argument shapes. ConfigManager becomes AppSdk, AdDispatcher becomes app.core.ad.AdHelper, and AdManager2 becomes RewardAdHandler. A forwarding shim that keeps the old names alive is possible, but it keeps two entry points around and invites the same drift. The name AdManager2 is especially risky now that reward.AdManager2 and app.ads.AdManager2 also exist, so dropping it here avoids ambiguity.

Edge cases mostly carry over unchanged. The early return on an unavailable activity stays. getAdPlatformStr still returns an empty string when the config is null. The Integer.valueOf and Boolean.valueOf parsing is unchanged, so a non-numeric type fails exactly as it does today. The device-info builder chains getConfig().getAppVersion() without a null check. That was true before, and AiIdentifyFragment's guard suggests AppSdk's config can be null, so the builder deserves a separate look rather than silent trust.

Before switching, I need to confirm the signatures match. AppSdk must offer logout(Activity, boolean) and a getConfig() exposing getAppVersion, getChannel and getSdkVersion. AdHelper must offer loadInterstitialAd taking an activity, an int, a cache id and a boolean, and destroyAd(activity, id, boolean). RewardAdHandler.getAdConfig() must return AdConfigBean.AdConfigModel. Any other class still importing the old sdk.core.module packages or app.ads7.AdManager2 needs the same treatment, so the old types are probably best searched for across the project.

Tests should pin down several things. Logout forwards the computed flag to AppSdk. The interstitial call reaches AdHelper with the parsed int and boolean. Teardown always passes true. getAdPlatformStr returns "" when the handler has no config and the platform string when it does. The device-info JSON carries the version, channel and SDK version from AppSdk's config. A build-level check that no source still references the old packages would catch leftovers.